If the user leaves the splash screen before its delay runs out, the delayed step still fires afterwards, opening the home screen or showing an interstitial ad after the user has already gone. Leaving during the splash delay should cancel that pending step.

Right now onCreate sets up AdsManager, starts loading the Admob interstitial, and then posts a fresh SplashClass to an anonymous Handler with a delay of SPLASH_DISPLAY_LENGTH (5000 ms). Nothing keeps a reference to either object, so the activity cannot withdraw the post. If the user backs out or the activity is otherwise destroyed within those five seconds, the runnable still runs. Since SplashClass opens the next screen or an ad, it pops up after the user has left.

I'll keep the Handler and the SplashClass instance as fields, post through them, and in onDestroy call removeCallbacks for that same runnable before calling super. Doing this in onStop or onPause would be wrong, because a brief interruption would kill the splash flow for good. A test should pin down that destroying the activity before the delay ends launches nothing, while letting the delay finish still runs the splash step.